The launch helpers in ActionLauncher build their main-action intents from the raw string "android.intent.action.MAIN". The helpers should use the framework's named constant for the same action, so the code reads clearly and matches the cleanup going on across the project.

Right now launchBenchmark and launchCpuMaster each create an Intent from the literal "android.intent.action.MAIN". Then they set FLAG_ACTIVITY_SINGLE_TOP and point the intent at a fixed component: ABenchMarkStart in the first case, and CpuMaster's LoadingActivity in the second. Intent.ACTION_MAIN holds that same string, so switching to it changes nothing at run time. The intent resolves exactly as before, and the flags, component names and try blocks stay as they are. The only gain is readability, plus protection from typos in a hand-copied action string. This matches the rest of the cleanup, where -1 and -2 become named LayoutParams constants and unclear param names are renamed.

I am only touching the two action strings I know of. Any other literal action strings in this class probably deserve the same look. No new behaviour needs a test. At most, a check that each helper still builds an intent with ACTION_MAIN and the expected ComponentName would pin down that nothing changed.